The order preview screen marks its two trailing express and coupon rows with the bare numbers 1099 and 1100. A reader can't tell what these are, and the values can drift out of step with the adapter that renders those rows. The rows should be tagged with named values that the adapter itself owns.

Right now initListAdapter in GoodsOrderPreActivity builds two blank CartListBean items with type set to 1099 and 1100. It appends them after the cart goods so they always come last, then passes dataList to GoodsOrderPreAdapter. The adapter presumably switches on those same numbers to choose the express and coupon layouts. That means the literals are probably duplicated in two places with nothing tying them together. I'll reference GoodsOrderPreAdapter.TYPE_EXPRESS and TYPE_COUPON from the activity. The adapter's view-type logic still needs checking to confirm it uses these constants, or gets them defined with the same values 1099 and 1100. The comment should describe the rows by role instead of by number.

I'm keeping the constants on the adapter, not on the activity or the bean, because the adapter is what interprets them. This matches the wider cleanup that replaces magic numbers with named constants elsewhere. Behaviour must not change. A test should check that the last two list entries carry the express and coupon types and render the matching views.